When someone with no email on their account tries to add an email that another account already uses, the "email is already used" message appears on the wrong field. It shows under the password field and moves focus there, so the user is pointed at their password even though the password is fine. The refusal should appear on the email field, with focus and the keyboard on it, so the user knows to type a different address. The password field should show no error.

In AddEmailFragment's error handling, the EMAIL_ALREADY_USED_ERROR case calls setError on secondEditText and requests focus and the keyboard on it. Its own comment admits that the second field holds the password in this form, not the email. This form lays out its fields differently from what that case assumes: firstEditText holds the email, and the second and third hold the password. So the message ends up on the wrong field. The fix is to point both the error and Utils.requestFocusAndKeyboard at firstEditText and to correct the comment. The default branch in that switch probably deserves a look for the same mix-up, but the email-in-use one is the clear bug.

I am keeping the change inside this subclass rather than touching AbstractCredentialsModifyFragment. Other credential forms that share that base probably do hold the email in a different slot, and a change to the shared handling could move their errors to the wrong field.

For the test, I extend the add-email path in ChangeCredentialsTest. Grace first enters Ada's address, which already belongs to another account, and submits. The test waits for firstEditText.mError and checks it equals R.string.email_is_already_used. It also checks that secondEditText has no error and that the email field has focus. Then the test replaces the email with grace@events.example and submits again. The existing checks still confirm that the activity finishes and the profile shows the new email. That second submit also shows that a refused attempt doesn't leave the form stuck. The class comment gets a line noting the refusal case.